Our HTTP helper leaks connections. In the GET helper, the connection is handed back only when the server answers 200, so any other status, or an exception thrown while the request runs, leaves it held. In the POST helper, the client created for each request is never shut down. Under repeated calls or error responses, sockets and pool slots pile up. Every request should release its resources whatever the outcome.

In the commons-httpclient GET path, executeMethod runs and then, only inside the HTTP_OK branch, releaseConnection is called after reading the body. A non-200 status falls into the else branch, which stores the status code as the result and never releases. An exception from executeMethod or getResponseBodyAsString goes to the outer catch and also skips it. I'll wrap the execute-and-read in a try whose finally calls method.releaseConnection(). That covers every path, and the body string is already read before the finally runs. I'm choosing this over adding a second release in the else branch, which would still miss exceptions.

The POST path calls getHttpClient().execute(...) inline, so nothing keeps a handle to the client, and its connection manager is never closed. That probably leaks if getHttpClient builds a new client on each call, which I still need to confirm. I'll assign the client to a local before the try and shut down its connection manager in a finally. If getHttpClient instead returns a shared client, that shutdown would break later calls. A test should check that repeated GETs returning non-200 don't run out of pooled connections, and that sequential POSTs keep working.